The interface that Angle notifies when its value changes is called CalculationMethod. Yet ModelElement, SeriesRecord and the radiation methods all implement it just to own angles and hear about their changes. The misleading name confuses readers. It should be renamed to say what it means: an owner of angles.

Angle keeps a reference to its listener, typed as hms.geo.CalculationMethod, and both constructors take one. The interface's own doc says it "owns Angles, such as a latitude and a longitude, and hears when one of them changes". Its implementers include FaoLongwaveMethod, Fao56ShortwaveComponent, HargreavesMethod, GriddedHargreavesMethod, ModelElement and SeriesRecord. Several of those are not calculation methods at all, so the name is plainly wrong. I'm renaming the interface to AngleOwner rather than adding a second interface or an alias. The contract, the notification method and the behaviour stay as they are: the constructor still calls clear() before setting the listener, so a new Angle never notifies anyone.

In Angle, the field type and both constructor parameter types change. The parameter name calculationMethod and its javadoc still use the old wording, and I should probably tidy those too. Every implementer's import and implements clause has to follow. I also need to search for any other references, such as javadoc links or casts. Since it is a pure rename, the test that matters is a clean compile of the whole project.